In the My Exam screen, a failed exam-list request does not mark the presenter as being in an error state. This covers a server error code, a malformed response, or a network failure. Separately, opening a lesson detail from an exam shows the lesson ID as the page title instead of the lesson name. Both should behave correctly.

The exam-list callback in MyExamPresenterImpl has three failure paths, and none of them sets `isError`. In the first, the response carries a non-success status: the code reads `errNo` and then does nothing with it. In the second, parsing throws a JSONException, which is only printed. In the third, the request itself fails; no `onError` override exists, so the base behaviour applies. Later logic that depends on `isError` probably treats all three as if the load succeeded. I will set `isError = true` in the non-success branch and in the catch block. I will also add an `onError(Throwable, boolean)` override that calls super first, so the existing base handling is kept, and then sets the flag. I am not reworking the callback structure, because flagging each failure point is the smallest change that covers every path. Where `isError` is reset and read still needs a check, so that a later successful reload clears it.

The second bug is a copy slip. The bundle passed to `lesson_detail_new` puts `lessonId` under "title"; it should put `lessonName`. A test should cover an errNo response, bad JSON, and a thrown network error, checking that `isError` becomes true in each case. It should also check that the navigation bundle's title equals the lesson name.